The collect-list callback does not line up with the rest of the networking code. It extends NetCallback from an old package path. Its onError parameter carries an annotation with an unclear name, `f.a.b.f_2`. Both should use the shared `app.net` callback and a readable non-null annotation, like the other callbacks, so the module builds and reads consistently.

CollectListCallback in the home package extends NetCallback<MyCollectListBean>. It imports that base class from app.core.lib.common.net. Its onError override marks the Throwable with the fully qualified annotation f.a.b.f_2, calls super, then puts the fragment's recycler into the error state. The other callbacks across the client are moving to a single app.net.NetCallback and to io.reactivex.annotations.NonNull. This file has to follow, or it stops compiling against the base class they all share.

I change the NetCallback import to app.net and import io.reactivex.annotations.NonNull. The annotation becomes a plain @NonNull rather than a fully qualified name, which matches the sibling files. The body of onError, the super call and setStateError, stays exactly as it is, so the behaviour does not change. A test only needs to check that an error still reaches super and still puts the recycler into the error state. Other users of the old NetCallback path probably need the same move.